When the test user orders two bags of salt, the order list and order detail screens should show the goods total and amount paid at the salt's sale price (¥110.00), not its list price (¥120.00). Every order flow needs to agree on this one figure, so the expectations must change to the sale price.

The order list test opens the detail of an order made by unpaidOrder, which buys two bags of salt. It checks that the 商品总额 row and the 实付款 row both read ¥120.00, the list price. Salt now sells at a sale price, and the same order comes to ¥110.00. The topic discount list now puts 金谷食用盐 first under 粮油调味. The pay test expects ¥ 110.00 and a balance of 390.00. The after-sale form starts from 110.0. So the amount this test expects is out of date, and both rows have to change to ¥110.00.

I am changing only the expected strings. The steps stay as they are: the consignee and address checks, the cancel button, and the scroll that brings 实付款 on screen. Both rows should read the same amount, because this order has no coupon or shipping charge between the goods total and the amount paid. I should confirm that is still true. The test still pins down the exact formatting: the ¥ sign, no space, and two decimals.